Toast calls in VideoPlayActivity, including the "Download Completed" and "Download Failed" messages, and in other screens across the app, pass raw integers like 0 or 1 as the duration. Readers have to know what those numbers mean. The calls should name the duration explicitly, and what users see must not change.

In VideoPlayActivity, the download callback's success and failure handlers both clear mProgressDialog and then show a toast, passing the literal 0 as the duration. Android treats 0 as Toast.LENGTH_SHORT. The same habit appears in the settings, feedback, rating, share and history listeners, so a reader has to know that mapping, and some call sites even carry comments explaining it. I'll swap each literal for the framework constant with the same value: 0 becomes LENGTH_SHORT, and the single 1 in DownloadImageTask becomes LENGTH_LONG. Behaviour stays identical, because only the spelling of the argument changes.

I could add a shared helper for showing toasts, but that would change call structure in many files for no behavioural gain. Using the constants keeps the change mechanical. The one risk is mapping a 1 to SHORT by mistake, so I check each literal against its constant. Nothing here needs a new test. A quick look that toast text and duration are unchanged, plus a search for remaining numeric durations in the files not yet touched, is enough.